The activity-launch helpers carry an unreadable hex suffix in their names. That makes them hard to read, search for and discuss. They should get a plain, descriptive name in this view holder and the other classes that define their own copy. Launch behaviour stays the same.

In WhisperPictureMsgViewHolder the companion object has a @JvmStatic helper for the image click. It logs a SafeDK call line and returns early on a null intent. After that it starts the activity from the given context. The problem is only its name, safedk_Context_startActivity_ plus a long hex string whose meaning is unclear. The click handler calls it with mRootView.context after the image list and current position are set.

I'll rename it to safedk_Context_startActivity and update the call site. I'm not merging the per-class copies into one shared utility. Each class keeps its own companion or static method, as in TransWebViewActivity, SpyRoomActivity, BlackListActivity and FMPictureMessageViewHolder, so a rename keeps the change mechanical. The log string, the null check and the @JvmStatic annotation stay as they are. Java callers of the old name, if any, need checking. A test should confirm that tapping an image still opens the viewer with the same intent extras.